The product repository, along with the cart, order and address repositories and the dependency wiring that builds them, is written against the project's own `database.AppDatabase` wrapper. We want these repositories and the product repository factory to work directly with SQLBrite's `BriteDatabase` instead. Then the data layer depends on one database type, and code that needs reactive SQLBrite queries gets them without an extra wrapper in the way.

Right now `ProductRepository` takes an `AppDatabase` in its private constructor and in the static `create` factory, and passes it on to `BaseRepository`. Its product-saving path opens an `AppDatabase.Transaction` through `getDatabase().newTransaction()`. It marks the transaction successful only after every product persists, and `end()` always runs in a finally block. The other repositories use the same pattern. The usage here, `newTransaction()`, `markSuccessful()` and `end()`, matches SQLBrite's `BriteDatabase.Transaction`, so moving to `BriteDatabase` only changes types. The transaction logic and the reuse of a single `ContentValues` stay as they are. I'm swapping the import and the declared types rather than adapting one type to the other, because an adapter would keep two database abstractions alive.

This has to move in lockstep. `BaseRepository` probably needs its constructor and `getDatabase()` to use `BriteDatabase`. The `RepositoryModule` provider methods and the generated factory `RepositoryModule_ProvideProductRepositoryFactory` must switch to `Provider<BriteDatabase>` and keep their argument order. Whatever module currently provides `AppDatabase` needs a look, so that a `BriteDatabase` binding exists. A test should check that saving products commits all rows together, and that a failure partway through rolls all of them back.